Calls to TypefaceUtils.setTypeface across the app pass bare numbers (1, 2, 3) to pick the text style. A reader can't tell which style each number means. The calls should say plainly which style is meant (bold, italic, bold-italic) so the font setup is readable and less error-prone.

In MapActivity, tvWarning is styled with TypefaceUtils.setTypeface(this, tvWarning, 2). Other call sites use 1 and 3 the same way. These numbers match Android's Typeface style constants: BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. So I can swap in the named constants without changing what TypefaceUtils receives or how any view looks. That is why I prefer this over adding the project's own style enum or constants: the framework values already exist and are what the numbers meant. I still want to glance at TypefaceUtils to confirm it treats the argument as a Typeface style.

Here I import android.graphics.Typeface and pass Typeface.ITALIC. The same swap happens in QRCodeFragment, TrackArrayAdapter, TrackSummaryFragment, PicturesAdapter, PointDialogFragment, InformationAudioFragment, TracksFragment and WarningFragment, each with the import added. Since the values are identical, no behaviour changes. A check only needs to confirm the build compiles and the styles look the same.